AuthUser.reload() is built as a token-fetch followed by a sign-in continuation instead of going through the auth instance's own reload path. Reload should use that reload path and keep its follow-up work on the user's own app, including users on a non-default app.

Today reload() gets the FirebaseAuth for getFirebaseApp(), calls getAccessToken(this, false), and chains a SignInContinuation onto the result. Reloading the profile is thus treated as a sign-in step that runs after a token fetch. FirebaseAuth probably already exposes reloadUser, which is the proper entry point, so I want reload() to call it. I resolve the auth instance once and pass that same instance into the callback. That keeps the callback's follow-up work tied to this user's app rather than the default instance, which matters when the user belongs to a secondary app. The callback is named PhoneCodeCallback, which is an unclear name for a reload. I still need to check that it is the right handler here and what it does with the auth it receives.

The Javadoc on sendEmailVerificationWithSettings describes itself as the same token-first chain as reload. Once reload no longer works that way, the comment should point at sendEmailVerification instead, which probably still uses that chain. I also drop the comment on reload() itself, since it describes the token-first behaviour. A test should reload a user on a non-default app and check two things: that reloadUser runs on that app's FirebaseAuth, and that the callback gets that same instance.